In BoxGroup, several accessor pairs are named for a different concept than the field they touch. getLevel/setLevel work on buttonConfiguration, getSpacing/setSpacing on buttonIndent, isHidden/setHidden on upperCase, and isFlipped/setFlipped on supportReset. Callers reading the API are misled about what these properties mean, and the copy logic reads as if it copies unrelated attributes. Each accessor should be named after the property it actually reads and writes, so the class is understandable and the copy code says what it does.

Today the fields of BoxGroup are named clearly: buttonConfiguration, buttonIndent, upperCase and supportReset. Their accessors are named getLevel/setLevel, getSpacing/setSpacing, isHidden/setHidden and isFlipped/setFlipped. The behaviour is fine, since each getter returns its field and each setter assigns it, with setLevel casting its int argument to byte. The problem is the names. The copy routine near the top of the class calls setHidden(box.isHidden()) and setLevel(box.getLevel()), which looks like it copies visibility and a level when it really copies upper-case and button configuration.

I'm renaming each pair to match its field: getButtonConfiguration/setButtonConfiguration, getButtonIndent/setButtonIndent, isUpperCase/setUpperCase and isSupportReset/setSupportReset. The signatures and bodies stay the same, including the int parameter and byte cast for the button configuration. Another option is to rename the fields to fit the accessors. That would be wrong, because the field names describe the actual meaning and the accessor names do not. Keeping the old names as deprecated aliases is also possible, but the aim is one clear name per property.

The copy code in the same class has to call the new names, which only changes naming, not what gets copied. Anything else in the project that calls the old names, such as serializers, readers or UI code, probably needs updating and still needs a look. Matching by name, as reflection or bean introspection does, would change with the rename, so that is worth checking. A test should copy a BoxGroup and check that button configuration, button indent, upper case and support reset all carry over.